The preferences screen that opens a dialog when a row is tapped picks the dialog by bare position numbers (0 to 4) with trailing comments. It also saves the month and distance intervals under hand-typed column name strings. A reader has to match those numbers against the order the rows are built in. A typo or a rename in the database schema would quietly break the save. One comment also only guesses which component reacts to the notifications broadcast. I want this code to name what it refers to, stay in step with the schema, and behave exactly as it does today.

Right now the item click handler in StickerPreferences switches on `position` using the literals 0 through 4. Each one carries a comment such as "months_preference" or "display_return_date_preference". That mapping only holds as long as the rows are put into the list in that same order. Nothing ties the two together except the comments. The dialog for the return-date option even refers back to itself as "case 3" in a comment further up, where the row is built, so that comment breaks if the order changes.

The two database writes are a similar problem. `dbc.updateField(vehicleID, "intervalPreferenceMonths", intervalMonths)` and its distance twin pass the column names as literals. If the column is ever renamed, or one of these strings is mistyped, the compiler says nothing. The update simply fails to hit the intended field. Going through named constants on DatabaseConnector puts the column name in one place, next to the code that defines the table. I still need to confirm that DatabaseConnector declares `DB_FIELD_INTERVAL_PREFERENCE_MONTHS` and `DB_FIELD_INTERVAL_PREFERENCE_DISTANCE` with exactly these string values. If their values differed, the rename would change behaviour instead of just tidying it.

For the rows I'll use index constants in this class, `INDEX_MONTHS_PREFERENCE`, `INDEX_DISTANCE_PREFERENCE`, `INDEX_UNITS_PREFERENCE`, `INDEX_DATE_BY_DRIVING_HABIT_PREFERENCE` and `INDEX_NOTIFICATIONS_PREFERENCE`. They must be compile-time constants so they can serve as case labels, and their values must stay 0 through 4 in the current order. I could instead switch on a key stored in each row's map, which would remove the ordering dependency entirely. But that changes how the list data is built and read, and it is more than this cleanup needs. Named indices keep the existing structure and make the assumption visible. The comment near `dateDisplayOptions` then describes the date row's dialog instead of a case number.

The notifications comment currently says the broadcast "presumably" goes to a receiver that reschedules or cancels the daily alarm. Before I replace the guess, I need to check which receiver registers for "com.calnorio.esticker.notificationschange". I expect it to be IncomingReceiver, which sets or cancels the alarm. The comment should name it only once that is confirmed.

Edge cases are mostly about staying the same. The option mapping in the date dialog, `dateByDrivingHabit ? 0 : 1`, is untouched, as is the notifications mapping. Those small indices are option positions inside a dialog, not row positions, so they should not become row constants. The `switch` has no default branch, so an out-of-range position already does nothing, and that stays as it is. The month and distance dialogs still call `adapter.notifyDataSetChanged()` after the write, so the list refresh is unaffected.

A test should tap each of the five rows and assert that the matching dialog title appears: the odometer units title for the units row, the return-date title for the date row, the notifications title for the notifications row. It should also pick a month and a distance interval and read the vehicle record back to check that the value lands in the expected column. Finally, toggling notifications should still send the broadcast with the same action string.